The FileUtils helpers are a mix of overloads and unclear names. There are two readFile variants with different argument orders and return types, and several near-duplicate writers. Callers should move to one consistent, clearly named set of read and write helpers so that byte versus string and internal versus File targets are obvious at each call site.

In this class, the HashMap cache is loaded with FileUtils.readFile(context, key), which returns bytes. It is saved with FileUtils.writeFile(context, bytes, key). Across the project, the name readFile also covers a (String, Context) form and a File form that return a String, and writeFile also has a (context, name, String) form. That overloading is what makes call sites ambiguous. The naming scheme other callers are adopting says what comes back and where it goes: readFileBytes and writeInternalBytes for byte arrays, and readFileString and writeInternalString for text. I switch both calls in WeiTuoUtil to the byte variants, keeping the same (context, key) and (context, bytes, key) argument orders.

This only makes sense if the new helpers behave like the old ones. The read still has to return null for a missing file, because the null check on bytes relies on it. The write has to go to the same internal files location so existing caches stay readable. I still need to confirm that in FileUtils. A test should save a map, load it back, and get an equal result. Loading a key that was never written should take the null path without throwing.